In `UserInfoDto.mapToEntity()`, the local names are misleading. The profile phone number is held in a variable called `personalAccount`, and the DVR list is called `domainOfVideoSurveillance`. Rename them so they say what they hold, and keep the mapping behaviour exactly as it is.

Right now `mapToEntity` reads `data.profile.phone` into a local named `personalAccount`. Its comment says the phone becomes the entity's personal account value. The value is really the phone, and it serves as the entity's key, so both the name and the comment point readers the wrong way. The list mapped from `data.dvr` is stored as `domainOfVideoSurveillance`. That name is unclear, and it is out of step with the source field and with the short names of its neighbours, such as `doorphone`, `credit` and `services`. I will rename the two locals to `phone` and `dvr` and reword the comment to say the phone is the key.

The values are passed to the `UserInfoEntity` constructor by position, and I keep that order. Nothing changes at runtime: the nullable sections still stay null and the profile is still always mapped. The entity's own parameter names may still say "personal account", which is worth a check, but that is outside this file. A plain mapping test is enough: it should confirm that the phone ends up in the entity's first field and the DVR list in the fourth.